The lake code is hard to read and maintain. The fish-hooking and fish-moving routines compare reel speeds, jerk strengths, skill level and lure tags against bare numbers. Several names are cryptic or misleading: a throwaway local called x, a blocking-lake variable called blake, a sonar-color getter with a stray "m" in its name, and a moveFish parameter called validRange that is really a line-out key. The depth scan also keeps a redundant counter alongside its loop variable. I want this cleaned up so the code says what it means. Gameplay must stay exactly the same.

Right now checkForFish takes a parameter called depth, but it is used only as the line-out key into mFishMap. The real depth window comes from startDepth and depthRange. Inside the scan loop, a second variable startd starts at startDepth and is incremented at the end of each pass. It always equals the loop variable d, yet the lookup uses startd and the removal uses d. That is correct, but a reader has to prove the two match. The guards at the top also compare reelSpeedSimple against 3, 1 and 0, fbFlick against 2, 1 and 0, and lure.FISH_TAG against 2. None of them says which reel state, jerk or lure is meant.

The cause is plain naming debt. Each number encodes a game state that lives elsewhere, in the reel and jerk handling and the lure definitions. The lake code repeats the raw values. moveFish has the same problem. Its validRange parameter is compared to the range 5 through mMaxDistance and used as the mFishMap key, so it is a line-out value like the one in checkForFish. In the same method, FISH_TAG 39 marks a dry fly, and in stocking, prefsSkillLevel 1 means the kids level. getmSonarColorValue also breaks the accessor naming used around it.

I will rename depth to lineOut in checkForFish and validRange to lineOut in moveFish, and fix the javadoc to match. In the scan loop I will drop startd and use d for both the lookup and the removal. I will replace each bare number with a named constant: FishingThread.REEL_NONE, REEL_MEDIUM and REEL_FAST; FishingThread.JERK_WEAK, JERK_MEDIUM and JERK_STRONG; LureObject.FISHTAG_TOPWATERWOBBLER and FISHTAG_FLY_DRY; and Global.SKILL_KIDS. The getter becomes getSonarColorValue. The locals x and blake become completedIds and blockingLake. I considered leaving the numbers in place with comments. But the same meanings show up in the lure subclasses, such as the rod-angle checks in getRetrievalDepth, so shared constants keep every caller consistent.

The main risk is a silent behavior change, so each constant must equal the number it replaces. That means REEL_NONE is 3, REEL_MEDIUM 1 and REEL_FAST 0; JERK_WEAK 2, JERK_MEDIUM 1 and JERK_STRONG 0; FISHTAG_TOPWATERWOBBLER 2 and FISHTAG_FLY_DRY 39; SKILL_KIDS 1. Dropping startd changes nothing, because it always equalled d. The loop bounds stay as they are: the scan still stops at mMaxDepth, and the clamp of startDepth to zero before the scan stays. The lineOut bounds check in moveFish keeps the same 5 and mMaxDistance limits.

Other code has to follow. FishingThread calls the sonar-color getter and needs the new name. Every other caller of getmSonarColorValue still needs a look. The lure subclasses such as StinkBait, SpinnerBait and SoftPlastic are being cleaned up the same way, with clearer getRetrievalDepth parameter names and named category and tag constants. KomodoRiver and Winnepasake rename their challenge-count locals to numChallengesDone. If subclasses override checkForFish or moveFish, only the parameter names differ, so they still compile, but they are worth reading for the same bare numbers.

A test should show that behavior is unchanged. Stock a lake with fish at known line-out and depth keys. Then check that checkForFish returns the same fish, and removes it from the same slot, for each reel speed and jerk value, including the live-bait rejection and the topwater-wobbler early return. A second check should confirm that each constant matches its old literal, and that kids-mode stocking still adds half again, rounded up with a minimum of one.